The Java helpers that drive the one-to-one call screen cannot reach the state they need on PersonalCallActivity. They handle the permission result that turns a voice call into video, and the runnables that toggle the UI and speakerphone. The activity keeps its surface view, call service and binder, video/voice flags, started state and view holders private, so those helpers cannot read or set them. Without this access, switching to video and the related call controls do not work. The wanted outcome is that these helpers can read and update that activity state directly.

PersonalCallActivity holds its call state in private Kotlin properties: the two CallingViewHolder instances and the CallStatusViewHolder, mSurfaceView, isStarted, isVideoCall, agoraCallService and agoraCallBinder. ActivityResultCallback assigns personalCallActivity.mSurfaceView and later passes it to callBinder.changeCallType. The dispatch runnables read binding and the call service. From Java, a plain Kotlin property is only reachable through its accessors, and these have none because they are private. The Java side is written against direct field access, so the fields themselves must be visible.

For the nullable and primitive vars I use @JvmField. That makes them real public fields with their Kotlin property names, which saves rewriting every call site to getters and setters. The lateinit view holders cannot take @JvmField. Dropping private is enough, because a non-private lateinit property already exposes its backing field at the property's visibility. Once those properties are public, their types cannot stay private. Kotlin rejects a public property whose type is less visible. So CallingViewHolder and CallStatusViewHolder lose their private modifier too. binding is already a public lateinit, so its field is visible as it is. Beyond this file, isCallActive in BaseCallActivity moves from protected to a public @JvmField for the same reason. The Java callers have to use the Kotlin names: mSurfaceView for the surface and binding instead of mBinding. The speakerphone check reads the engine through getRtcEngine().

From Java, lateinit fields can be null before onCreate has set them. The existing Java paths already null-check binding and the surface view. I keep the other fields private because nothing outside needs them. A test should cover the voice-to-video switch: after permission is granted, mSurfaceView is set, and when a binder is bound, changeCallType receives that same view. It should also cover the speakerphone state: with no call service, the state reads as off.